The yearly attendance page, like the other chart screens, calls its chart objects through single-letter methods such as `a`, `c` and `d`. Nobody can tell from reading it what a call sets. The records accessor also has a vague name. We want descriptive, library-style method names throughout, and the accessor named for what it returns, so the code can be read and maintained. The chart should look and behave exactly as it does today.

Right now the yearly fragment builds its pie chart from a PieDataSet and PieData, then calls `dataSet.d(0.0f)`, `dataSet.c(0.0f)`, `dataSet.a(colors)`, `data.a(false)` and `chart.getDescription().a("")`. From their arguments these look like slice space, selection shift, the color list, drawing of values, and an empty description. The same calls appear in the school and monthly fragments and in the shared chart styler. Those other places are getting the same treatment at the same time: `setSliceSpace`, `setSelectionShift`, `setColors`, `setDrawValues` and `setText`. I'll use exactly those names here so every pie setup reads the same, and I'll keep the argument values unchanged so the rendering stays the same.

The fragment also implements MonthlyReportSource. Its `getRecords()` accessor returns the yearly report's own entry list, so I'm renaming it `getMonthlyEntries()`. That is an interface method, so the interface declaration and every caller have to be renamed along with it, probably including the list adapter the class comment mentions. I still need to check those callers. I'll update the class comment too, since it names the accessor.

Nothing else about behaviour changes. The accessor still returns the same list, so clearing it in the parent still empties it here. The chart still uses four colors in the same order.

There isn't much to test on the logic side. The build has to compile against the chart library with the new names. A check should confirm the yearly chart still shows four slices with no gaps, no value labels and no description. It should also confirm the adapter's rows still come from the parent's report.